The plug-in loader checks a watched folder only once. A plug-in jar dropped in after that first check is never loaded. The folder should be re-checked over and over, with the delay between checks, so jars added at any time get picked up.

Today `DelayedTaskScheduler.schedule(task, delayMillis)` forwards to the three-argument `schedule(task, 0L, delayMillis)`, and its doc says it runs the task once, after the delay. The folder watch in the plug-in loader probably relies on this. So the watch scans once and then stops, and any jar moved into the folder after that scan is ignored. I make the two-argument form repeat with `EXECUTOR.scheduleWithFixedDelay`: first after the delay, then the same delay after each run ends. A fixed delay, not a fixed rate, means a slow scan never overlaps or stacks up behind the next one.

The class doc also needs to say tasks can run once or repeatedly. I still need to check every other caller of the two-argument form, because each one now repeats. The loader test should move one jar in, wait until exactly one plug-in is loaded, then move a second jar with another id and wait for two. That pins down that a later check of the folder finds it.